The playlist manager's expansion handling carries null checks that can never fail, such as a second test on the playlist in the error branch and a guard around the "playlist expanded" broadcast. They clutter the code and suggest to readers and static analysis that a null playlist is possible there. The checks should go, with expansion and error reporting behaving exactly as they do now.

In the expansion result handling, the error path first checks for cancellation, setting CANCELLED_EXPANDING and calling broadcastError. Otherwise it takes an `else if (playlist != null)` branch that builds a message from the resources. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(expandedPlaylist). Only then does it test expandedPlaylist for null before building the PLAYLIST_EXPANDED intent, calling setCurrentPlaylist and sending the broadcast. Both tests look redundant. expandedPlaylist is already handed to the audio service, and afterwards to savePlaylist, with no guard. playlist is probably non-null wherever this branch is reached. I still need to check the enclosing conditions to confirm both facts before relying on them. This cleanup belongs with the same pass over the activity and AudioCacheService, where nested duplicate checks are also being flattened.

I'd rather make the else unconditional and drop the inner block than add defensive early returns. Extra guards would keep the false suggestion that null can occur. The one behavioural edge is that, if playlist could ever be null, the non-cancelled error path would now run instead of silently doing nothing, so the enclosing check matters. A test should confirm that a successful expansion still broadcasts PLAYLIST_EXPANDED with the right playlist ID and updates the current playlist, and that a cancelled expansion still reports an error.